The onboarding page listener does not fit the real support-library and Lottie types. It implements an interface with unclear names (u1d48.u2ce), overrides callbacks named ˋ, ˊ and ॱ, and looks up views as AnimationView and u1d48. The onboarding activity now uses the standard ViewPager and LottieAnimationView APIs, so this listener no longer matches it. It should work as a standard ViewPager page change listener and treat the tab and progress animations as Lottie views. The parallax scrolling, tab reset and per-page animation behaviour must stay the same.

Right now OnboardingPageListener implements u1d48.u2ce, and its three overrides have one-character names. The first takes position, offset and offset pixels and drives the parallax: it gets the pager, computes a ratio and scrolls the HorizontalScrollView. The second takes a position, resets the three tab animations, plays the selected one and sets a frame window on lottieview_onboarding. The third ignores a state value. computeParallaxRatio looks the pager up as u1d48 too. Those names don't say what they are. The activity has moved to android.support.v4.view.ViewPager and com.airbnb.lottie.LottieAnimationView, so a listener typed against u1d48 and AnimationView can't be registered on that pager or cast to those tab views.

By their signatures and bodies the three callbacks are the standard onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement ViewPager.OnPageChangeListener directly and give the overrides those names. The lookups become findViewById<ViewPager> and findViewById<LottieAnimationView>. I'd rather do that than keep local aliases or put a wrapper between the two sides. An alias would hide which library the code depends on. A wrapper would add a layer that only forwards calls. The calls already in use, setProgress, cancelAnimation, playAnimation and setMinAndMaxFrame, all exist on LottieAnimationView, so the bodies can stay as they are.

I'll keep a few edge cases as they are. In onPageSelected the loop resets views by ids 0, 1 and 2, and then plays the view whose id equals position. That only works because createTab in the activity gives tabs ids matching page positions, and those tabs are now LottieAnimationView instances, so the typed lookup finds the right class. In computeParallaxRatio the pager width can be 0 before layout. The float division then gives NaN or Infinity instead of throwing, and I won't change that here. The frame windows per position (0 to 600 for page 0, 600 to 1200 for page 1, and so on) stay as written.

Other places have to change along with this. The activity's imports, the createTab factory, the adapter (which becomes a FragmentPagerAdapter with getCount and getItem) and the listener registration through addOnPageChangeListener all move to the same real types. The coroutine, tab listener, view model and welcome-activity code switch to kotlin, kotlinx, Anko and support-library types as well. I still need to check where OnboardingPageListener itself is attached. It probably needs to go through addOnPageChangeListener on the pager like the anonymous listener.

A test should check several things. It should confirm that OnboardingPageListener can be passed to ViewPager.addOnPageChangeListener. It should check that selecting a page resets the progress of all three tabs to 0 and plays only the tab matching the position. It should check that lottieview_onboarding gets the frame window for that position before playing. It should check that scrolling moves horizontalscrollview_onboarding horizontally, with the vertical position at 0. Finally, with a laid-out pager and a wider background image, it should confirm the ratio is the width difference divided by twice the pager width.